Party card analytics need an "icon_right" value that records which badge the card's right corner shows. Analysts want to know whether the room theme's list icon, the like-box indicator, or the gift-grab label was visible. Today nothing reports this, so corner badges can't be tied to clicks or impressions.

The card's right corner holds one badge picked by priority. A room theme with a non-empty partyListIconFileId comes first. If there is none, the like box shows when hasLikeBox is set. Failing that, the gift-grab label shows when showGiftGrabLabel is set. Otherwise the corner is empty. The analytics value has to follow that same order, so the report matches what the user actually saw. I'm adding a static helper on AvatarLauncher so Java callers and Kotlin card binders can share one definition instead of each rebuilding the checks. It returns "theme_" plus the theme id, "like_box", "gift_grab", or an empty string. It also takes a null room and returns the empty string, since event builders may not have a room yet.

One edge case is a themeInfo that exists but has an empty icon id. That should fall through to the like-box check, not report a theme. The call sites that build card analytics events still need checking, and they should pass this value along. Tests should cover each branch, the priority when several flags are set at once, a null room, and a theme with an empty icon.